The main-screen test and the app code still reach the shared preferences store through an unclear holder, `com.bumptech.glide.OooO0OO_2.OooO00o`, which looks unrelated to what it does. The store should be reached under a readable settings name everywhere, this test included. Then reading and changing persistence code is no longer guesswork.

The test on `MainActivity` checks that a cancelled update result stores the latest version code. It reads it back with `OooO0OO_2.OooO00o.getInt("sp_latest_version")` and expects 42. The activity itself, `AppStatistics`, `AppSetIdListener`, the app-instance-id listener and `PrivateDeviceSearchManager` all reach the same store through that odd holder. I am moving every caller onto `settings.spUtils`. It keeps the same `getInt`/`putInt`/`getString`/`putString` calls, with the value first and the key second on the put calls. Only the name the store is reached by changes, not how it behaves.

In this test that means swapping the import for `settings.spUtils` and reading through it. The assertion stays as it is: 42 under "sp_latest_version" after `RESULT_CANCELED`. Because both the activity and the test now use the same object, the test still checks that the stored value passes from one to the other. Any callers that still use the old holder need a look so that nothing keeps depending on it.